The draw code in SignInSpan stores the sign-in icon's vertical position in a local called top1. That name says nothing about what the value is and looks like a leftover. It should have a descriptive name so the drawing logic reads clearly, with no change to what is drawn.

In SignInSpan's draw method, the code decodes the profile sign-in bitmap. It then works out a y coordinate 2dp above the line's bottom so the icon hangs below the day number, and keeps that in top1. It draws the bitmap at left plus 10dp, at that y. The name top1 suggests there is a top0 or top2, or that it is a second copy of the top parameter, and there is neither. I am renaming the local to iconTop, which says what it positions. This is the same kind of cleanup as the other local-name fixes going in alongside it.

This is only a rename. The arithmetic, the dip2px offsets and the null paint all stay the same, so the rendering is unchanged. The existing comments point out that the bitmap is decoded again on every draw. I am leaving that alone here because it is a separate behavioural question. No test is needed beyond the build compiling, since the local is only used inside this method.